When I submit an evaluation and it fails, whether from a server error result or a network exception, the image picker list gets into a bad state. The empty "add photo" slot disappears, and the list on screen can drift out of sync with the data. After a failed submit I should be able to keep adding or changing images and retry.

Before building the `images` string, the submit path finds the empty placeholder `ImgUpdate` in `listUrl`, keeps its position in `isHave`, and removes it so it doesn't end up in the upload. On success the activity finishes, so that's fine. On failure, in both the non-success result branch and the `Consumer<Throwable>` error callback, nothing puts the placeholder back. The adapter is also never told that the list changed, so the RecyclerView is looking at stale data.

I'll call `adapter.notifyDataSetChanged()` right after the removal. Then I'll add a small helper that re-inserts `ImgUpdate("", "")` at `isHave` and notifies the adapter, and call it from both failure paths. The helper has to skip the case where `isHave` is -1, meaning there was no placeholder, for example when all image slots were full. Inserting at the original index is valid, because nothing else changes `listUrl` while the request is running. A test should check that after a failure the list size and the placeholder's position match what they were before the submit, in both failure branches.